The reviews list in HisDianpingActivity shows each review under a "name" field. The comments feed does not reliably provide that field, so rows are blank or fail. Restaurant reviews should show the restaurant name. Dish reviews should show the dish and the restaurant it belongs to, so a reader can tell what each review is about.

Right now the adapter's getView sets R.id.ctname from jo.getString("name") for every item in dianpingja. The comment objects the app works with now probably carry "type", "dinnername" and "dishname" rather than a single "name". The other screen now pulls from LB.MemberCenter.MemberFriend.GetComments, and I'm assuming this list reads the same shape. Since a missing key throws JSONException inside the try, the title and the fields after it are never filled.

I'll branch on jo.getInt("type"). When it is 1 the item is a restaurant review and gets just dinnername. Any other value gets "dishname · dinnername". That matches how DianPingActivity splits restaurant and dish reviews. If some dish entry lacks dishname, it still throws and the row stays partly empty. I should check the type codes against the backend. A test should pin both title formats.